The compose lambdas that carry a feed or option list still type that list as the opaque zw.b_2. That hides the fact that it is an ImmutableList and makes the code hard to read and check. These classes should declare the list as kotlinx.collections.immutable.ImmutableList everywhere it is stored, accepted or passed on, and behaviour should not change.

CopyComposeLambda captures an AffirmCopy, a list and a UiEventHandler. On invoke it passes them to EduComposables.renderFeed, always with the flags from J0_2.a(513). The list field $url, its constructor parameter and the local in invoke are all typed zw.b_2. The doc comment says the same thing, yet the parameter is already named immutableList. Only that name shows the intent. I want to use the real kotlinx.collections.immutable.ImmutableList type in the field, the constructor and the local, and update the comment to match. The argument order and the fixed flags stay exactly as they are.

The same zw.b_2 type appears in ComposableAction, DisputeScreenWrapper, IndexedLambda, FormSubmitLambda, DepositWithdrawAmountLambda and ItemListWrapper, so I update all of them together. Some of those files import b_2, and there the import should become ImmutableList. The EduComposables signatures for renderFeed and the other calls still need a check to make sure they accept the new type. A test should build CopyComposeLambda with an ImmutableList and confirm that invoke forwards the same instance to renderFeed, in the same argument order, and returns Unit.